Pausing the game activity does not stop the frame timer: it keeps ticking in the background, so animations such as the alternating laser button images keep changing while paused. The timer should hold still while the activity is paused and start ticking again on resume.

Today onPause calls frameTimer.wait() from the UI thread without holding the timer's monitor. That throws IllegalMonitorStateException, which the empty catch swallows. Even with the monitor held, wait() would block the UI thread, not the timer thread, so it could never pause the timer. onResume only calls notify() when the thread's state is BLOCKED, but a sleeping timer is probably in TIMED_WAITING, so that branch likely never runs. If it did run, it would also throw for lack of the monitor. The net effect is that the timer never pauses at all.

A thread can only be paused from the inside. So I'm giving FrameTimer a paused flag guarded by a private lock object. The run loop waits on that lock after each sleep while paused && running, and a setPaused method sets the flag and notifies. The activity then just calls setPaused(true) in onPause and setPaused(false) in onResume. Interrupting the thread is not an option, because the run loop returns on InterruptedException and would end the thread for good. There is one edge case: stopping a paused timer must still wake it. So setRunning also takes the lock and notifies, and the wait loop re-checks running. A test should pause the screen, confirm the laser image stays the same across several intervals, then resume and confirm the images alternate again.